The audio playback service is written against older ExoPlayer APIs that the newer library version no longer offers. Creating the player through the old factory, building raw-resource and device-file sources with the old extractor source, and attaching the notification listener afterwards with separate callback signatures all fail to compile or are deprecated once the dependency is upgraded. I want the service to build against the newer ExoPlayer while keeping its current behaviour. The same raw and device tracks should play in the same window order. Dismissing the notification should still stop the service, and showing the notification should still make the service foreground.

Right now the service gets its `SimpleExoPlayer` from `ExoPlayerFactory.newSimpleInstance(context, DefaultTrackSelector())`. It builds one `ExtractorMediaSource` per raw resource and one per device URI, and appends them to two `ConcatenatingMediaSource`s. The raw one keeps array order, so window 3 plays `musics[3]`. The device one keeps the cursor's newest-first order. After creating the `PlayerNotificationManager`, it calls `setNotificationListener` with an object that overrides `onNotificationCancelled(notificationId)` to call `stopSelf()` and `onNotificationStarted(notificationId, notification)` to call `startForeground`.

With the library upgraded, the factory entry point is gone, `ExtractorMediaSource` is superseded, and the listener interface has changed shape. The fix is to switch to the current equivalents. `SimpleExoPlayer.Builder(context)` with `setTrackSelector(DefaultTrackSelector(context))`, since the selector now wants a context. `ProgressiveMediaSource.Factory(dataSourceFactory)` for every source. The `lateinit` fields `mediaSource` and `mediaSourceHardware` need their type changed so the loops still assign cleanly. Plain progressive sources behave like the old extractor sources for local raw and content URIs, so I expect no change in how windows are laid out.

For the notification, I'll pass the listener as an argument to the call that builds the manager, instead of setting it afterwards, because that is how the newer API expects it to be supplied. Swallowing the deprecation and keeping `setNotificationListener` is the other option, but it would leave the code one upgrade away from breaking again. The callbacks become `onNotificationCancelled(notificationId, dismissedByUser)` and `onNotificationPosted(notificationId, notification, ongoing)`. I keep the existing behaviour: stop the service on any cancellation, and call `startForeground` when a notification is posted.

One edge is that "posted" fires on every notification update, not only the first one, so `startForeground` gets called repeatedly with the same id. Re-posting under the same id should just update the foreground notification. The new `ongoing` and `dismissedByUser` flags go unused for now, which matches how the old callbacks behaved. The media descriptor adapter's bitmap fallback to `R.drawable.roundbestmusicicon` stays as it is.

Beyond this file, the ExoPlayer dependency version needs bumping in the build configuration. Any other code that still uses `ExoPlayerFactory` or `ExtractorMediaSource` probably needs a look as well. To test this, I'd check that the service starts and plays the raw tracks by window index, and that device files appear newest-first. I'd also confirm that playback puts the service in the foreground with the notification shown, and that dismissing the notification stops the service.